The lyrics UI classes type their no-argument callbacks as d2.a_2, an opaque local type. This covers callbacks such as the primary and secondary actions in SectionLambda and the dismiss, confirm, cancel and retry callbacks elsewhere. These classes should instead use the standard Kotlin zero-argument function type, so the code reads clearly and matches the calling conventions of the Kotlin runtime.

SectionLambda keeps two no-argument callbacks, primaryAction and secondaryAction, as d2.a_2 fields. It takes them through its constructor, whose parameter order differs from its field order, and copies them into locals before switching on id. The name d2.a_2 says nothing about what it is. I plan to retype these as kotlin.jvm.functions.Function0 in the fields, the constructor and the locals. The one-argument selectAction stays d2.c_2, and the class still implements d2.e_2. Nothing else in this class needs to change.

This has to happen across the package at the same time. ContentWrapper, SettingsContent, PlayerBar and SizedContentLambda pass or store the same callbacks, and a type mismatch at one boundary would break the build. PlayerBar also casts a remembered click to the function type, so that cast must change with it. The e2.j_2 checks there can become the equivalent Intrinsics calls in the same pass. Many arguments share this one function type, so a swapped argument would still compile. A test should check that each callback passed to SectionLambda fires for its matching action and that id still comes from the last constructor parameter.